When the TCM score reduce component reads its input containers, a container stays open whenever something fails partway through, such as unparseable JSON, a failing metadata read or an unexpected runtime error. Only the few explicit "missing entry" cases close it before throwing. Every container that was opened should be closed exactly once, however the read ends, so failed runs stop leaking container handles. The map components have the same problem.

Right now the loop in TCMScoreReduceComponent opens each ReadableContainer, reads its metadata, and dispatches on the mime-type. When StatXML.xml, TCMGraph.json or TSDPOutput.json yields a null stream, the code calls IOUtils.close(readCont) by hand and then throws an ACException. On the normal path it closes the container at the bottom of the loop body. Every other way out skips the close: getMetaData failing, targetPredictGraph.fromJSON rejecting the graph, TSDP parsing throwing, or any unchecked exception. The container then leaks. The scattered manual closes are also easy to miss when someone adds another branch later.

I'll put everything after readCont.open() in a try block and move the single IOUtils.close(readCont) into a finally block. Then I'll delete the per-branch closes so each container is closed exactly once and no branch closes it twice. Listing more exception types at each throw site would only repeat the same fragile pattern. The exception types and messages stay as they are. The data-bin branch still assigns tsdpContainer = readCont, and that container is still closed afterwards, as before. I need to check that later uses of tsdpContainer reopen it. TCMScoreMapComponent and TCMScoreDataParallelMapComponent use the same loop, so they get the same restructuring. A test should use a container with a malformed TCMGraph.json and check that close is called. It should also check that a missing entry still raises the same ACException and closes the container exactly once.